The Realm proxy class for OrganizationHabitAchievementListEntity does not compile, and the same is true of several sibling proxies for other Organization entities. Some calls to proxyState accessors have a stray backslash before the `$realm` suffix, which is not valid in a Java identifier, so the build fails. These classes need to compile and behave like the other accessors in the same file, so that entities can be created and set through Realm again.

The constructor hands the object context to proxyState through setRealm, setRow, setAcceptDefaultValue and setExcludeFields. Every one of those calls is written with a backslash before `$realm`. The setters for achievementStatus and the other field check `!proxyState.getAcceptDefaultValue\$realm()` the same way. A backslash cannot appear in a Java identifier, so javac rejects these lines. Nearby calls such as `proxyState.getRow$realm()` use the plain `$` form, and that form is the real accessor name. I can't tell why the backslash form got in, but it is plainly wrong. The fix is to drop the backslash and call the same `$realm` accessors the rest of the file already uses. I will not rename or wrap anything, because those method names belong to ProxyState and are already used unescaped.

The behaviour stays as intended. During construction a setter still returns early when acceptDefaultValue is false, and otherwise it writes to the row. The same broken form shows up in the entry-habit, sleep-card, meal-card and weight-card proxies, including getExcludeFields in the meal list setter. Those need the same fix, and the remaining proxies probably need a search too. A test should first check that the module compiles. It should then create an object inside a transaction and confirm that a setter called under construction respects acceptDefaultValue: the value is dropped when it is false and stored when it is true.